The argument-dispatch methods in the Profile frame class are hard to read and review. In the one-, two- and four-argument dispatch branches, locals carry meaningless numbered names such as profile2, symbol3, str2, objArr2, z and e5. The names say nothing about what each value is, and they make the nearly identical cases look different. I want these branches to be readable, with descriptive names, consistent exception names, and each case kept to itself. Behaviour must not change: the same WrongType errors with the same procedure names and argument positions, and the same return values.

Today each of these cases follows one pattern. It copies this.$main into a local, casts each incoming Object inside its own try block, and rethrows a ClassCastException as a WrongType that carries the Scheme procedure name and the 1-based argument position. Then it calls the matching Profile method. The cases in apply1 are 4 and 6. In apply2 they are 3, 4 and 7. In the four-argument method they are 14 and 15. The locals are named profile, profile2, profile3, symbol2, str, str3, objArr2, component2 and z, and the caught exceptions run from e up to e8. The comments have to explain what things like z mean because the names do not.

The numbering exists because the case labels share the switch body's scope. Two cases in one method cannot both declare symbol, so every declaration needs a new suffix. The clean fix is to give each case its own braced block. Then every case can use the same natural names: name for the Symbol, component, componentName, eventName, args, notAlreadyHandled, and a plain e in every catch. With that, the copy of this.$main into a local adds nothing, so I call this.$main directly at the point of use.

The repetition suggests pulling the cast-or-WrongType step into a shared helper. I am not doing that here. The comments describe exact per-argument behaviour. Arguments are cast in order, and the first failure is reported with its position, so a bad argument 2 is reported even if argument 4 is also bad. Keeping the casts inline keeps that ordering plain to see and keeps this a rename-and-scope change that a reviewer can check line by line. A helper would also change the shape of the stack at the throw and touch far more than these cases. For the same reason I keep the try around the Scheme-truth test in case 15. Its comment already says that catch never runs, and removing it is a separate question.

I have to check control flow carefully. Every one of these cases ends in a return or a throw, so wrapping them in braces cannot create or remove fall-through. The default and grouped labels that sit between them keep their order. Inlining this.$main moves its read to after the casts. If a cast fails, the field is simply never read, and otherwise the same object receives the call, so this makes no visible difference. The boxing to the shared Boolean.TRUE and Boolean.FALSE objects stays exactly as it is. So does the reference comparison obj3 != Boolean.FALSE, which counts a non-shared Boolean holding false as true. The only comment that needs editing is the one that names z, which now has to say notAlreadyHandled.

Nothing outside these methods should need to change. Selectors, procedure-name strings and Profile method signatures all stay the same. I still want to look over the other cases in the same switches. Any that use the same numbered pattern could get the same treatment later, but these are the ones that declare conflicting locals.

Tests should lock down the behaviour that the renaming must not disturb. For each case, a wrong-typed argument should produce a WrongType with the right procedure name, such as "lookup-in-form-environment", "dispatchEvent" or "dispatchGenericEvent", and the right position. With several bad arguments, the first one is reported. For dispatchEvent, a non-Object[] fourth argument is reported as argument 4. The Boolean results should be identical to Boolean.TRUE or Boolean.FALSE. The void-style cases should return Values.empty. In case 15, null, 0 and a fresh false Boolean should all reach dispatchGenericEvent as true.